Stays filter selections can't be used outside the filters module: the model is internal, so code elsewhere in the app can't read a stored stays selection from JSON or write one back. Cars and flights selections have no such restriction here. I want stays selections to be usable across modules, so that one place can store and restore filters for all three verticals. The JSON parsing for stays and for price ranges should also read in idiomatic Kotlin. Saved files must round-trip exactly as they do today.

Right now StaysFilterSelections is an internal data class. Its JSON constructor builds the object from a JSONObject. It falls back to an empty StaysLocationParams when the location params key is null. It restores coordinates only when both latitude and longitude are present and non-null. Every other field goes through top-level helpers called as getOptString(json, key), getOptInt(json, key), getOptBoolean(json, key), getStringSet(json, key) and getOptRange(json, key). Range's JSON constructor uses the same style.

The need is visibility. A repository that keeps the last selections per vertical has to construct StaysFilterSelections from a JSONObject and call toJson on it, the same way it does for cars and flights. Because that code probably sits outside this module, the internal modifier blocks it. The simplest fix is to drop the modifier and make the class public. A wrapper or a separate public mapper would only duplicate a model that is already a plain data class.

While I'm here, I'll turn the JSON helpers into extension functions on JSONObject, so calls read json.getOptString(PROP_STARS) and so on. The helper definitions live in another file and need to change there. Every caller must move over together, or the build breaks. That includes this constructor, Range, and probably the cars and flights selections; I still need to search for the rest. The handler's generateFilterSelections calls move to receiver style in the same way. The controller interface needs a look too. Its generate methods should return nullable selections, matching what StoredFilterSelectionsHandler already returns. Its apply and popup parameters should become nullable where callers can pass null.

Behaviour must not change. The argument order in the constructor has to stay exactly aligned with the data class properties: location params first, then stars, review scores, freebies and location name, then the coordinates, then min and max distance, the city-only flag, and so on up to price. Reordering by mistake would silently swap same-typed fields.

Tests should cover several cases:
- A full toJson round trip gives an equal object.
- A null location params key gives an empty StaysLocationParams.
- Latitude without longitude leaves the coordinates null.
- Missing optional keys come back as null.
- A price range restores its min and max strings.